In AttachmentMaster, updateFileName and updateFilePath take a parameter called uuid, but it is matched against the s3Key column, not a diary uuid. Each method's doc comment has to warn readers about this, and callers can easily pass the wrong identifier. The parameter name should say what it really is, so the comments no longer need the warning. The redundant int cast on the update result should also go. Behaviour must stay exactly the same.

Both methods build a map with the new value (NAME or FILE_PATH), set the where clause to S3_KEY = ?, pass the argument as the only where argument, and store the result of AndroidSQLite.getInstatnce().update in an int that starts at -1. If the update throws, the exception goes to ErrorReportProvider.logError and the method returns -1. The trouble is only in naming. The parameter is called uuid, so each Javadoc has to explain that it is really compared with s3Key, and for updateFileName also that the count is narrowed to int. I'll rename the parameter to s3Key in both methods and cut the comments down to the one fact a caller still needs: -1 means an exception. I prefer this to keeping the warning comments, because the signature then documents itself. The explicit (int) cast looks redundant, since update probably already returns an int, so I'll drop it. I need to confirm that return type first, or the code won't compile.

Nothing else changes. The where clause, the String.valueOf wrapping and the -1 fallback stay as they are. Callers pass arguments by position, so the rename needs no call-site edits, though call sites that pass a uuid-named variable are worth a look. A test should check that each method updates only the row whose s3Key matches, returns the count of affected rows, and returns -1 when the update throws.